The app's fallback mapper for weather sources also carries a second, unrelated job. It holds a storeEntry method that files migrations into TreeMaps per start version, and a no-argument constructor that sets kind 19. This is Room's migration container behaviour, which the library already supplies, and it shares one map field with the error records that apply writes. The mapper should keep only the app's own fallback kinds, so readers and maintainers see one clear purpose. The comments should stop implying that kind 19 is ever handed to apply.

Right now FallbackResultMapper implements Function and keeps errorsByKey and kind. The apply path switches on kind, and its default branch records a CURRENT error and returns an empty VedurIsResult. Alongside that sit storeEntry(Migration) and the no-argument constructor that sets kind 19. storeEntry keys the same errorsByKey map by startVersion and stores a TreeMap of entries keyed by endVersion. On a duplicate it builds both toString values, throws them away, and then replaces the old entry. So the field comment has to describe two unrelated value types in one LinkedHashMap, and the default-case comment claims kind 19 is handled there. That container logic is Room's MigrationContainer, and the build can take it from the library.

I'll move storeEntry and the no-argument constructor into a separate source kept out of the build. It will carry a header explaining that kind 19 is the container's class id. The mapper keeps only the constructor that takes the map as given. I won't leave a stub that throws, because there is no app kind to guard: nothing in the app's apply switch ever receives 19. The field comment now mentions only Throwables keyed by SourceFeature. The default-case comment will point to the other file for 19.

Callers of the no-argument constructor or storeEntry inside app code would break. I expect these are probably only library paths, but they still need a search. The same kind of split is happening for ContentLambda5's library kinds. A test should pin down that an unlisted kind still records a CURRENT error in the supplied map and returns an empty VedurIsResult.